The login step listener is built on the project's own activity-result wrappers (listener, launcher, launch result) rather than the AndroidX activity-result API. Surrounding code is moving to AndroidX: the Facebook login launcher now registers through an AndroidX result registry owner, and the listener has to be accepted there as a callback. The listener also still uses the old fragment utilities helper for failure messages, which other callers no longer use. It should plug straight into AndroidX registration, and every kind should behave exactly as before: Facebook login dispatch and unregister, flow event tracking, and the Stripe browser result.

Today LoginStepListener implements the local ResultListener, and its single entry point is onResult(Object). It serves three callbacks, and kind decides how owner, extra and value are cast. For kind 0, it hands the request code, result code and Intent to the CallbackRegistry behind FacebookLoginLauncher. It then takes the launcher handle out of the holder as a ResultLauncher and unregisters it if the handle is non-null. Another kind tracks CanceledEvent, CompletedEvent or FailedEvent. For FailedEvent, the error_message text is built by FragmentUtils.errorMessage. The default branch treats value as a LaunchResult for StripeBrowserLauncherActivity.

The need comes from the callers. FacebookLoginLauncher now calls getActivityResultRegistry().register("facebook-login", ..., new LoginStepListener(0, this, launcherHolder)) on an ActivityResultRegistryOwner. It stores the returned AndroidX ActivityResultLauncher in the holder. A listener that only implements ResultListener is not an ActivityResultCallback, and the handle in the holder is no longer a ResultLauncher, so the cast in the kind-0 branch would fail. So the class has to implement ActivityResultCallback and override onActivityResult. The holder cast becomes ActivityResultLauncher, and the Stripe branch casts value to androidx ActivityResult. I could keep the local interfaces and adapt them at the registration site, but ActivityResultHandler and SocialAuthClient already use the AndroidX types directly, so an adapter would only add a layer. For the same consistency, FragmentUtils.errorMessage moves to t_2.errorMessage, as other files already do for reportError and report$default. t_2 is an unclear name, but it is where those helpers are now reached from.

Edge cases stay as they are. The holder is set before launch so the listener can find the handle, and the null check still covers a holder that is still empty. The event-tracking branch keeps its order: the completion listener runs only for FlowCompleted and before the callback, and the callback gets every result. I'm only changing types, the callback method name and the helper name, not control flow. The generic form of ActivityResultCallback is still raw here, which matches how ActivityResultHandler declares it. I still need to check the other places that construct LoginStepListener with the other kinds, and confirm they register through AndroidX too and don't still expect a ResultListener.

A test should register kind 0 through a fake ActivityResultRegistry. It should check that dispatchResult receives the request code, result code and Intent, and that the launcher is unregistered after the first result. It should also check that an empty holder doesn't throw. For the tracking kind, FailedEvent should carry error_message as produced by t_2.errorMessage. The Stripe default branch should accept an ActivityResult without a ClassCastException.